In PopupAddInCart, and in other popups and views, the calls to DebugUtils.showToast pass bare integers such as 1 or 0 as the duration. The meaning of these numbers is unclear to readers. The durations should be stated through Android's named Toast durations. The toasts should still appear for the same length of time they do today.

In PopupAddInCart's handler, the -200 network-error branch and the default branch of ADDINCART both call DebugUtils.showToast(context, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG. Elsewhere the same helper gets 0, which is LENGTH_SHORT. A reader has to know that mapping, or open DebugUtils, to tell how long a message stays up. Using Toast.LENGTH_LONG makes the intent readable and keeps the value it passes, so the display time does not change. I keep each call's existing duration and do not make them all the same length. That means the long toasts here stay long, and the short ones in PopupComment and MyGridListView become LENGTH_SHORT.

I need to import android.widget.Toast in each file I touch. DebugUtils.showToast probably passes this argument straight into Toast.makeText, but its signature still needs a look to confirm it takes an int. Nothing here needs a new test. A quick manual check that the network-error toast still shows for the long duration is enough.